The message screen always shows an empty state because the app never asks the server for messages. Users should see the server's messages with title, content and time, newest first. An empty state should appear only when there are none. Opening the screen should record a view time so the Mine page's unread count can be counted from then on.

Today MessageActivity registers LoadSir on fl_message_list in initView and shows EmptyCallBack unconditionally. MineApi only wraps the mine page config and recommends calls, so there is no client call that fetches messages at all. I'll add a "mine/messages" GET to MinePageApiService returning a list of MessageInfo. In MineApi I'll add a fetchMessages wrapper that follows the pattern of getMineRecommends: run the call through DefaultRepository.request with handleResponse, so callers get an APIResult the same way as the other calls. That endpoint takes no city or page parameters, so the wrapper takes none either.

The activity then fills a RecyclerView adapter on a Success result with a non-empty list. It falls back to the empty callback on failure or when the list is empty. It stores the current time under PREF_LAST_MESSAGE_VIEW_TIME before fetching. The Mine page's unread count still needs a look to make sure it reads that key. A test should check that failure and empty lists both show the empty state, and that the stored time is written on open.